The results panels still look up stored results through the old `DataManager` accessors, `getRunStore`, `getTrialStore`, `getForecastStore` and `getDepthAreaStore`. Those accessors are being renamed across the project. The time-series table panel has to call the new names so that it builds and keeps finding run, trial, forecast and depth-area results exactly as it does now.

Right now `TimeSeriesTablePanel2` chooses a `DataManager` store based on the compute type. It uses `getRunStore` for RUN, `getTrialStore` for TRIAL, `getForecastStore` for FORECAST with the forecast variant, and `getDepthAreaStore` for DEPTH_AREA with the depth-area point. It then casts whatever `findElement` returns to `ReservoirResultBuilder`. If no result is found the builder stays null and the panel shows a message. The accessors are being renamed to `getRunManager`, `getTrialResultsManager`, `getForecastRunner` and `getProjectDataProvider`, so this panel has to switch to them.

The fix is a direct one-to-one rename. Each branch keeps its current `findElement` arguments, including the variant or point for the forecast and depth-area cases. I am not changing the branching or the null handling. The sibling panels need the same substitution: `DivisionSeriesPanel`, `TimeSeriesPanel`, `TimeSeriesPanel2`, `ResultsTablePanel`, `ReachTimeSeriesPanel` and `TimeSeriesTablePanel`. I still need to search for any other callers of the old names. A test should check that each compute type still reaches the right store, and that a missing result still gives the no-results message.